The Enter-key listener in the database connection dialog still calls SWT through short, meaningless names like bz().t(), g(), q(), b(), and e.e/e.d. It is unreadable and does not line up with the real SWT API. It should use the proper SWT methods and fields. Behaviour must not change: Enter moves focus to the next field, and in the path field it also fires OK.

KeyNavigationListener.keyTraversed gets the focused control through dialog.shell.bz().t() and leaves push buttons alone when g() has SWT.PUSH set. When e.e is SWT.TRAVERSE_RETURN, it builds an Event whose b points at okButton and sends it with okButton.b(SWT.Selection, …), but only if focus is in pathField. It then calls focus.q(SWT.TRAVERSE_TAB_NEXT) and sets e.d to false. The opaque names are the whole problem, and they look like they map one to one onto standard SWT calls. I'm mapping them: getDisplay().getFocusControl(), getStyle(), traverse(), notifyListeners(), and the TraverseEvent fields detail and doit.

The alternative would be to touch only this file or to wrap the calls in helpers. I'm not doing that. The sibling listeners (LoginDialogKeyListener, ButtonKeyHandler, PeriodKeyHandler, EnterKeyHandler, FieldTipListener, FieldKeyListener) use the same pattern, so I'm renaming them all together, including the imports and the implements G → TraverseListener. Order must stay exactly as it is: OK fires, then focus still traverses, then doit is cleared so the shell's default button doesn't fire a second time. A test should check three things. Enter in pathField sends exactly one Selection to okButton and moves focus on. Enter elsewhere only moves focus. A focused push button is left untouched.